Every time the lock service gets another start request, it creates a new polling timer and the earlier ones keep running. Repeated starts end up with several timers all checking the foreground app. The goal is for exactly one timer to be polling at any moment, no matter how many times the service is started.

Today the start path of eternal_LockService declares a local Timer, schedules the foreground-app check on it, and then loses the reference. The service stays alive between starts, so each new start command creates one more Timer thread. Nothing can cancel the older ones, and they keep polling alongside the new one. The extra work is wasted, and the lock screen could probably be triggered more than once.

The fix is to keep the Timer in a field. A new start cancels any existing timer before it creates a fresh one. I prefer this to skipping scheduling when a timer already exists: a restart then still rereads preferences and begins from a clean schedule, and the first start still works because the field begins as null. Whether destroying the service also cancels the timer still needs a check.

For the test, I build the service, send two start commands, give it a moment, and assert that exactly one more live "Timer-" thread exists than before.